On the My Teacher screen, when loading the stages for the current school fails, the Rx subscription has no error handler, so the error goes unhandled and can crash the app. The failure should be caught and logged instead, and the screen should keep running.

In MyTeacherPresenter, the chain that loads the current school's stages runs on the io scheduler and is observed on ui. It ends in a subscribe call that takes only an onNext lambda, which calls getView().updateStageReviewAdapter. With RxJava, subscribing without an onError consumer means any failure upstream, such as a database or repository error, surfaces as an OnErrorNotImplementedException. That probably goes to the global error handler and crashes the app.

I'll use the two-argument subscribe and pass a throwable consumer that calls Log.e with TAG_LOG, a short message about failing to load the current school's stages, and the throwable. That needs an android.util.Log import. TAG_LOG is probably defined in BasePresenter; I still need to confirm that. I'm choosing logging over a view callback because the contract has no error-display method I can rely on. On error, the adapter is simply not updated. A test should emit an error from the source and check that there is no crash and that updateStageReviewAdapter is never called.